The member list tests check what the screens say, but not whether the user can actually see it. A quick filter checkbox could be laid out with zero width. The select-all box could show while the list is opened to pick a single member. The amount next to a member's name on the top-up and balance-adjust screens could collapse to nothing. In every case the tests would still pass. The tests should also fail when these controls and figures are not really drawn, or are drawn when they shouldn't be. They should also stop depending on when printer settings happen to be ready.

Today MemberListTest drives HyActivity and the screens it opens through Robolectric. It asserts on text and visibility flags, for example that tv_send_msg is GONE when the list is opened with New_JZActivity set to 5. None of that proves a view takes up space on screen. A checkbox among cb1 to cb5 can exist with a correct click handler and still have zero width, and the filter test would pass anyway. The tv_money field next to the member's name on New_CZActivity and New_HYYETZActivity could be squeezed out by a long name or a layout weight, and the tests would never notice. On the picking path, the select-all checkbox could be showing when the list is only for choosing one member, and nothing checks that either.

For drawn views I check getWidth() greater than zero. Robolectric runs layout after setup, so a zero width means the view really didn't get room. In searchAndFilterMembers I loop over the five quick filter ids before clicking any of them. For the top-up and balance-adjust screens I assert tv_money's width right after the activity is built.

For the picking path, checking the visibility flag of select_all_cb is not enough, because a parent container may be what hides it. isShown() walks up the ancestors, so it answers the real question of whether the user sees the box. I use assertFalse on it, which needs a new import.

The top-up screen has a timing edge case. New_CZActivity probably reads the printer settings from SingletonPattern when it starts. Those settings are made on a background task that the login screen kicks off, so building the activity before getConfigurablePrinterField() is non-null could fail or behave differently depending on timing. Instead of setting the field myself, which would hide the real start-up path, I wait for it with the existing ShopTestSupport.idleUntil helper before building the activity. That helper runs the main looper until the condition holds, for at most 10 s.

Separately, ShopTestSupport gains a texts(View) helper. It gathers the visible, non-edit text under a view, which gives a way to assert on what a user reads in a region. These tests don't need it yet, and the four imports it requires go with it. What the tests must pin down: every quick filter has width, tv_money has width on both member screens, select-all is not shown when picking a member, and the top-up screen is built only after the printer settings exist.